The dialog click handlers in the recording screen, and in the account screens, name their parameters paramDialogInterface and paramInt. Those names are clumsy and say nothing about what the values mean. Every handler should use the conventional Android names, dialog and which, so the listeners read consistently across the app and are easier to maintain.

In RecordingActivity, four anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface paramDialogInterface, int paramInt). One calls popAnimationHidden, mediaRelease and setActivityInit. One has an empty body. One releases media and builds a File from VBConst.WAV_FILE_FULL_PATH. The last is a "do nothing" no-button handler. None of these bodies reads either parameter, so renaming them to dialog and which changes only the signatures. The method still overrides the interface method, and behaviour stays the same.

The same rename goes through the other activities. AccountSelectActivity is the one place where the parameters are actually used, in ((AlertDialog)paramDialogInterface).getButton(paramInt).getTag(). There the body has to follow the new names, or it will not compile. I still need to check the remaining listeners across the project for leftover uses of the old names, and make sure the new dialog name does not clash with a field or local in an enclosing scope. No new test is needed. A compile plus a quick manual tap through each dialog's buttons confirms nothing changed.